The party time picker screen, like the other pickers that share its number picker, is hard to read and maintain. The listener type, its callback method and the shared two-digit formatter all have unclear single-letter names such as g and a. Nobody can tell what they do without opening the picker class.

I want the month, day, hour and minute pickers to work exactly as they do now. The value-change listener, its callback and the zero-padding formatter should use clear, conventional names that match the platform NumberPicker, so this screen and the other date pickers are easy to follow.

Right now the activity attaches listeners to monthPicker, dayPicker, hourPicker and minutePicker through an interface called NumberPicker.g, whose one method is a(picker, oldVal, newVal). It formats hours, minutes and days with a shared static called NumberPicker.a. The behaviour is fine. A month change writes Calendar.MONTH, rebuilds the day picker, adjusts the year on wrap and refreshes the year text. The other three write their calendar field. The problem is only that these names say nothing about what they do, and DatePicker and PartyDayPicker probably use the same names.

My plan is to make NumberPicker a thin subclass of android.widget.NumberPicker. It gets a nested OnValueChangeListener with onValueChange, and setOnValueChangedListener wraps it so the callback receives our own picker type. A Formatter interface extends the platform one, and a static `formatter` zero-pads to two digits. I could instead point the activity straight at android.widget.NumberPicker. But the layouts and the other two pickers all share this type, so one subclass that mirrors the platform naming keeps every caller consistent and keeps the call sites nearly the same. In this activity that means renaming the anonymous listener classes, their method, and the three setFormatter arguments.

A few edge cases need checking. The minute picker sets both setDisplayedValues(minuteLabels) and the formatter. The formatter only applies while no displayed values are set, so the labels still win there, just as the code already relies on. setupDayPicker calls setValue after changing the max, and setValue does not notify, so rebuilding the day picker from the month listener does not re-enter the day listener. The wrapper also has to pass a null listener through as null, so clearing a listener still works.

DatePicker and PartyDayPicker need the same renames, and any layout XML that names the picker class probably needs a look for the package. Tests should check that the formatter turns 5 into "05". Changing the month should update the day picker's max to the month's actual maximum and wrap the year through adjustYearOnWrap. A user change should call onValueChange with our NumberPicker instance and the right old and new values, and a programmatic setValue should not call it at all.